In the coupon list fragment, the presenter field is named getStoreCouponManagerPresenter. That reads like a getter method, not a field, so calls such as getStoreCouponManagerPresenter.queryStoreCouponList are confusing to read. Presenter fields in the sibling coupon, seckill and cart fragments have the same problem. The field should have a plain noun name that matches its type, and behaviour must stay exactly the same.

Today CardCouponListFragment keeps its StoreCouponPresenter in a public field called getStoreCouponManagerPresenter. It creates the presenter with getContext() and the fragment itself as the view, then uses it from both the refresh path and loadNextPage to call queryStoreCouponList with uid, token, start, limit and filter. The "get" prefix makes every use look like a missing method call. That is the whole problem: it is about naming, not logic. I'm renaming the field to storeCouponManagerPresenter and not adding a getter. Nothing here needs one, and a getter would still leave a field named like a method. The same rename applies across MallCouponListFragment, HomeCouponFragment, SeckillProductFragment and MallCarFragment1, so the project uses one convention.

The field is public, so before renaming I need to search for any outside access to getStoreCouponManagerPresenter on this fragment. Adapters, listeners or static helpers could use it. HomeCouponFragment, for example, has a static accessor that returns its gift presenter field. The paging arithmetic, the reset of start and page, and the GIFT filter setup all stay as they are. No new behaviour needs a test. A compile, plus a quick check that refresh and next-page loading still query the presenter, is enough.